The shared base classes for MVP screens, the permission helper and the upload callback contract have been renamed across the app, and the accost picture-template settings fragment no longer lines up with them. Its lifecycle overrides, presenter and context fields, permission calls and upload callbacks still use the old names, so it stops compiling or silently misses hooks. It needs to follow the current base API, like its text-template sibling, while behaving exactly as before: loading, pull-to-refresh, retry, adding gallery or camera pictures, uploading and deleting templates.

Right now the fragment overrides getLayoutResId, initViews and onRetryClicked from BaseMvpFragment, reaches the presenter through mPresenter and the context through mContext, and asks for permissions with two different helper entry points: requestFromFragment for the storage request on addAccost and requestFromActivity for the camera request on addLivePic. On the upload side it implements submitUploadedPic, setLoading and hasMoreData. The base fragment, PermissionHelper and the upload listener now expose getLayoutId, initView, loadData, the presenter and context fields, a single overloaded request method, and onUploadSuccess, setCancelled and isCancelled. Each of those overrides is therefore pointing at something that no longer exists.

The fix is a mechanical rename to match, the same one AccostSettingTextFragment gets, rather than adding adapter methods in the base classes that forward the old names. Keeping two names for each hook would leave a trap where a subclass overrides the wrong one and never runs. The @Override annotations help: any name I miss becomes a compile error instead of a dead method, so I keep them on everything.

Two renames deserve a closer look. setLoading and hasMoreData read like paging hooks, and the old comment said there is never a next page, but they sit exactly where the upload listener's cancellation pair now lives. In SummonReplyDialogFragment the same slots become setCancelled and isCancelled. So I keep the bodies, an empty setter and a false return, and rewrite the comment to say this fragment's uploads are never cancelled. The other is onRetryClicked becoming loadData. The body is still just presenter.loadTemplates(), but if the base class now calls loadData on first show and not only on retry, the list might load one extra time alongside any explicit load. I still need to check how the base class invokes it before I call this behavior-neutral.

For permissions, the single request name must resolve to the right overload. The storage request passes the fragment itself and the camera request passes getActivity(). I leave both receivers alone so each call keeps the context it had. The denied path for the camera still builds a confirm dialog and opens app settings, now with context instead of mContext. The comment that points to initViews for the empty view gets updated to initView.

In onUploadSuccess the body stays as it is: it posts to the UI thread and calls presenter.addTemplate with type 3, appending width and height query parameters in one branch and passing the raw result URL in the other. pendingUpload is still read when the runnable runs, not when the callback fires, and the existing comment says so. Adds and deletes still reload the whole list through onAddSuccess and onDeleteSuccess. Other screens, the summon reply dialog and the custom gift activity among them, go through the same renames, and I need to check the rest of the project for leftover old names.

Building the project is the first test, since any mismatch fails at compile time. After that I'd check the behavior by hand or with a fragment test. Pull-to-refresh and retry should each trigger one loadTemplates, with the initial-load count checked once I know how loadData is called. Granting storage should open the gallery, and denying camera should show the settings dialog. A successful upload should call addTemplate with type 3 and the right URL form, and isCancelled should return false.